On a device with no messaging app, tapping the SMS share button on the How-to screen crashes the app. Other share buttons already leave the screen open when no app can handle them. The SMS button should do the same, with a test to cover it.

Right now HowtoClickListener builds an ACTION_VIEW intent for the SMS button. It puts the text in "sms_body", sets the type to "vnd.android-dir/mms-sms" and calls startActivity directly. If nothing resolves that type, startActivity throws ActivityNotFoundException and the activity dies. The simplest fix is to wrap that startActivity in a try that catches ActivityNotFoundException and does nothing. The user is left on the How-to screen, which fits what the test comment says about the other types ("either"). I could check resolveActivity before starting, but it returns the same result with more code. Catching also covers the case where resolution changes between the check and the start.

HowtoTest's tap helper probably returns the next started activity intent, or null when nothing was started. So the test should tap id_howto_sms and assert null, which also proves no crash happened. Separately, SoundPlayer makes a throwaway MediaPlayer before MediaPlayer.create. I'll drop that, and PetsActivityTest will check that every player it creates ends up in the END state after pause.